View lookups in the purpose list's item holder are now typed as possibly null, and assigning them to non-null properties no longer compiles cleanly. The holder should still get non-null views, and a layout that lacks one of these ids should fail at once rather than later.

Today `PurposeItemViewHolder` declares non-null properties such as `detailButton`, `titleView`, `iconView`, `switchView` and `essentialTextView` and fills them with `itemView.findViewById(...)`. The view type is inferred from the declared property type. This probably worked only because the result was treated as a platform type. Once `findViewById` is seen as returning a nullable value, the assignment to a non-null type is rejected. I could make the fields nullable and use `?.` at every use site, but that spreads noise through the binding code. It would also quietly skip work when the layout is wrong. This row layout must contain all five ids, so I assert with `!!`. Since the non-null assertion means the expected type no longer drives inference, I also pass the view type explicitly.

These properties are initialised eagerly. A missing id therefore throws when the holder is constructed, which is the fail-fast behaviour I want. The vendor holders get the same treatment on their lazy views, so there the failure happens on first access. `UserInfoFragment` instead uses `?.`, because it is one-off setup where a missing view can simply be skipped. A test should inflate the real purpose item layout, construct the holder, and bind it without an exception.